The composable icon and label lambdas still use raw Function2 and reach the translation catalog through a static field and a static translate method. CatalogLoader is now an object that callers go through via its INSTANCE. The save-recording icon and its sibling lambdas should use that singleton and declare their generic types, so they compile cleanly and keep their translated labels.

SaveIcon currently implements the raw kotlin.jvm.functions.Function2. It reads CatalogLoader.translations into a local that nothing uses, and it gets the "Save recording" content description from a static CatalogLoader.translate. Most of the sibling lambdas already read CatalogLoader.INSTANCE, but they still call translate statically, so that call probably no longer resolves now that translate is an instance member. I am changing the local to CatalogLoader.INSTANCE and calling translate on that instance. I am also parameterising Function2 as <Object, Object, Object>, which matches how the invoke override receives the composer and the changed flags, and it removes the raw-type warning.

Nothing else moves. The trace key -587796698, the 28 dp size modifier, saveTint, and the 384/0 masks all stay as they are. The same edit has to be made in TextInvoker, FilterIconLambda, RecoverIconLambda, the three search icons, StopRecordingIconLambda, and probably other lambdas too. A test should check that each icon's content description is the value CatalogLoader.INSTANCE.translate returns for its English key, for example "Save recording".